The LOAD action in the playlist manager falls back to a one-day max age when the MAX_AGE_MILLISECS extra is absent, but that default is written as the bare number 86400000L. Readers have to work out that this means one day. The default should say "one day" in a way that is plain and cannot be mistyped, with no change in behaviour.

When a LOAD intent arrives, Podcast24774_PlaylistManager reads the filename extra and then takes maxAgeMillisecs from getLongExtra. It falls back to 86400000L when the extra is missing. The comment above says "Defaults to one day", so the intent is clear, but the number itself carries no meaning. A dropped or added zero would pass unnoticed. The same literal appears in the sibling PlaylistManager services, so I want them all to read alike.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than defining a local constant or writing 24 * 60 * 60 * 1000L inline. It is already in the Android SDK, it names the unit, and it equals the old value, so the type stays long and behaviour is unchanged. That needs an android.text.format.DateUtils import. A test should pin down that an intent without the extra still ends up with a max age of 86400000 ms, and that an explicit extra still overrides it.